On the trim screen, only the first touch on a range-seek thumb reaches the trim activity. Dragging a thumb afterwards is ignored, so the trim start and end lag behind what the user sees. Every move of either thumb should update the activity.

The trim listener implements RangeSeekBarListener. Its class comment says only onSeekStart reaches the activity. onSeek, which fires on each move of a thumb, has an empty body. When a user drags the start or end thumb, the activity keeps the values from seek start. The chosen range then probably differs from the visible thumbs. The seek bar calls onSeek for the dragged thumb. It also calls it for the other thumb when that one is pulled along to stay within maxRange. So forwarding onSeek covers both cases.

The smallest fix is to have onSeek call TrimVideoActivity.onRangeSeekChanged with the activity, the thumb index and the value, the same way seek start is handled. I leave onCreate and onSeekStop ignored and update the class comment to match. A test should drag each thumb and check that the activity gets every intermediate value. It should also check the pulled-along thumb's index and value when the range would exceed its limit.